Resetting scenes back to available for a primary/target language pair ignores which file statuses the caller asks for. It always resets every active status. Only scenes in the requested statuses should be reset, so callers that target a subset do not disturb scenes in other states.

In its non-empty branch, the function in DefaultSceneRepository builds its list of statuses to reset from FileStatus.activeStatuses. It calls getScenePairsForLanguagePairAndStatus for each one and collects the results into scenePairViews. Whatever fileStatuses the caller hands in, probably a parameter of this function, is never consulted when choosing statuses. So a request to reset only one or two statuses quietly resets all active ones. The fix is to feed fileStatuses into statusesToResetToAvailable. I also need to update the comment so it stops claiming that every active status is queried. The duplicate handling stays as it is: a scene returned under two requested statuses is updated twice but appears once in the returned set.

I still need to check the callers. Any that relied on the old behaviour should now pass FileStatus.activeStatuses explicitly. A test should ask for a single status and assert that scenes in other active statuses are left untouched. A second test should pass overlapping statuses and assert that the returned set has no duplicates.